Setting a default position on the gallery should show that card centred as the current one. Right now the requested card only ends up scrolled into view, often at an edge. So the gallery opens with the wrong card in the middle and the wrong card current.

Today setDefaultPosition only checks that position is below the adapter's item count and then calls scrollToPosition. That call just brings the item into view. With a plain layout manager the target usually lands at the leading edge, not the centre. The gallery apparently treats whichever card sits in the middle as current. The result is that the requested card is visible but is not the current one. I can't make a smooth scroll or snap helper do the placement here, because smoothScrollToPosition animates, and that is wrong for an initial position.

So I keep scrollToPosition to get the item laid out. Then I post a follow-up that runs after layout. It finds the view holder for that position and scrolls horizontally by the distance from the item's centre, (left + right) / 2, to width / 2. The follow-up has to be posted because the view holder doesn't exist until the next layout pass. If the holder is still null, the null-safe call leaves the state as plain scrollToPosition gives it. I'm also inverting the guard into an early return for out-of-range positions. Edge spacing probably affects whether the first and last cards can actually reach the centre, and that still needs a look.

A test should pin down that, after layout, the chosen card's centre matches the view's centre. It should also check that an out-of-range position does nothing.